On the camera screen, the coordinates and direction tabs show elevation and altitude the wrong way round. The open-elevation value appears where the SRTM3 value belongs, and the reverse, while the other tabs show them correctly. Also, when a GPS fix is already known as the screen opens, the location results can arrive before the tabs have their views, so the values may not appear. Finally, the photo's recorded capture time is the moment the camera screen opened, not the moment the shutter was pressed. All tabs should agree, show values right away, and stamp the actual capture time.

Today `updateFragments` and its three unit variants pass `(altitude, srtmMeters)` in the same order to all four fragments. The altitude and distance fragments show the values in the right places. The coordinates and direction fragments end up with the open-elevation figure in the "altitude" field and the SRTM3 figure in the four-decimal "elevation" field. So their methods (`showElevation`, `showMiles`, `showNauticalMiles`, `showYards`, `showAltitude`, the `showDistance*` family) probably expect the two numbers in the opposite order. I still need to confirm that against their signatures. The simplest fix that leaves the fragments' rendering untouched is to swap the arguments at the call sites for just those two fragments, in all four unit paths. Reworking the fragments' parameter names would touch more code for the same result.

The second problem is ordering in `init()`. `requestLocation()` runs synchronously at the end, after `setupTabs()` attaches the pager adapter, but before the pager has laid out its pages. If the location manager already holds a fix, the answer can come back before the fragments' views exist. The `isAdded` guards in the fragments then drop it, or it lands nowhere. Posting the request with `binding.viewPager.post { ... }` defers it until after the pager's first layout, so the fragments' views are in place when results arrive. I'm keeping the rest of `init()` in the same order. The comment above it has to say the request is posted after the first layout, not simply that it comes last.

Third, `photoTime` is initialised from `System.currentTimeMillis()` when the activity is constructed and is never updated. A user who leaves the camera open for minutes gets a stale capture time. I'll assign it right before `binding.camera.takePicture()` in the capture handler, where `isAcquiringLocation` is already set. The setter stays private. The value set at construction remains only as a default until the first shot. The KDoc on the timestamps should say that the camera-open time comes from construction and the capture time from the shutter.

Edge cases: if the user takes a second photo, `photoTime` is refreshed again, which is what we want. For the posted request, if the activity finishes before the post runs, `requestLocation` may still fire against a finishing activity. I should check that it copes. In the neighbouring fragments, the shared rows (the divider, `layoutLatLong`, `layoutAltitudeElevation`) currently get hidden and never shown again. Those are being corrected alongside this, so toggling visibility flags back on restores them.

The test should simulate the GPS fix before the screen opens, matching the "already known" case that the posting fixes. It should wait for both `getAltitude()` and `getSrtmAltitude()` to be non-zero. It should then assert that every page shows 1608 as elevation and 1620 as SRTM3 altitude, with the coordinates and direction pages reading "1608.0000 m a.sl" / "1620 m a.sl" in their respective fields. A check that the saved capture time follows the shutter press rather than the screen opening would pin down the timestamp fix.